The dashboard's tab handling identifies the search and cart tabs by bare numbers, 1 and 2. These literals appear in tab setup, in selection and in unselection. That makes the code hard to read, and it means reordering tabs requires hunting down every literal. Tab positions should be referred to by meaningful names that match how the rest of the activity identifies screens.

In DashBoardActivity, the tab setup loop checks `i == 2` to give the cart tab its custom inactive layout. onTabSelected routes position 1 to setSearch and position 2 to setCart. onTabUnselected checks position 2 to rebuild the cart's inactive custom view. If any one of these drifts from the others, the cart badge would land on the wrong tab, so the numbers need to stay in sync. I'll replace 1 with SEARCH_SCREEN and 2 with CART_SCREEN. These names probably already exist in the class or its BaseActivity with the same values, but I need to confirm that they do and that they really equal 1 and 2. Otherwise behavior changes silently.

The `i == 0` check for the first active icon and the first branch for setShopMyStore stay as they are. Converting those too would be reasonable, but I'm keeping this change narrow. Behavior should be identical. A quick check should confirm that selecting each tab still opens search, cart, and account settings correctly, and that the cart badge layout reappears when the cart tab is unselected.